UpdateClickListener's constructor parameter and the local variable in onClick are both named `i`. That hides that the value is the action code chosen by the switch. Rename them so the code reads clearly, with click behaviour left exactly as it is.

UpdateClickListener stores an int in its `action` field and a ForceUpdateFragment in `fragment`. The constructor takes that int as a parameter named `i`. onClick copies `this.action` into a local also called `i`, then switches on it to decide what to do. The first case checks that the fragment is not null and gets its Context. The name `i` says nothing about its purpose, so a reader has to trace it back to the field to see it selects the click behaviour.

I am renaming both to `action`, matching the field. The constructor then writes `this.action = action`, which is clear because of the explicit `this.`. In onClick, a local called `action` shadows the field, but it holds the same value, so that is harmless. This is a pure rename. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so existing tests of the switch cases should still pass.